Toggling a TV show's favorite state swallows coroutine cancellation. If the calling scope is cancelled mid-request, the cancellation is turned into an error result and the function keeps running. Cancellation should propagate normally, while other failures still become error results.

In `updateFavoriteStateAction`, the call to `addRemoveToFavoriteTvShow` on the repository (cast to `VodRepositoryImpl`) is wrapped in a catch-all for `Exception`. Any failure is turned into `DataResult.error(ex.message, null, ex)` so that the local favorite state after it still gets reconciled. The trouble is that `CancellationException` is also an `Exception`. When the scope is cancelled during the request, the cancellation is swallowed and becomes an ordinary error. The function then goes on as if the coroutine were still alive, which breaks structured concurrency.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. I'm not switching to `runCatching`, since that would swallow cancellation in the same way. I'll also reword the comment so it says cancellation is excluded. Every other exception is still mapped to an error result as before. A test should check two things: cancelling during the repository call propagates cancellation rather than producing an error result, and an ordinary exception still yields `DataResult.error` and lets the code after it run.